Handlers across the app decide whether a server response succeeded by comparing `result_code` against a bare literal 0. The success code should be written in a single named place so every handler clearly checks the same value and the intent is readable.

In RedPacketAdapter, the red packet callback logs `response.result_code` and treats a value of 0 as success. On success it reads `response.data` and shows a RedPacketDialog. For any other code it shows the server's message as a toast. The same bare 0 is repeated in the comment-like handler, the competition list and soon-start checks, the notice handlers, the home page and the profile page. Some of these compare `result_code` directly and others call `intValue()` first. Nothing ties these literals together, so the meaning of 0 is implicit, and a reader cannot find every success check by searching.

I'm adding a `ResponseCode` holder in the network package with `RESULT_OK`, and each file imports it. I'm not putting a helper method on BaseResponse, because call sites differ: some negate the check, and some combine it with other conditions, such as the practice match list check. A plain constant keeps every condition's structure and behaviour the same. `RESULT_OK` must be an int equal to 0. That way comparisons against the boxed `result_code` still unbox the same way they do today. A quick test could assert that `RESULT_OK` is 0 and that the red packet dialog still appears for code 0 and a toast appears otherwise.